The page-loading progress bar in DeadEndActivity gets its visibility from raw integers 8 and 0, with a comment to explain what they mean. A reader can't tell the intent without looking up the constants. The calls should say what they mean directly, and behavior must not change.

In the WebViewClient inside DeadEndActivity, onPageStarted calls progressBar.setVisibility(0) and onPageFinished calls progressBar.setVisibility(8). A comment explains that 8 is View.GONE and 0 is View.VISIBLE, so the bar shows only while a page is loading. The behavior is right. The trouble is that the magic numbers need the comment to be understood, and a wrong number would be easy to miss. Lint may also flag the raw ints.

I'll switch to View.GONE and View.VISIBLE, add the android.view.View import, and cut the comment down to its intent alone. Those constants equal 8 and 0, so the behavior is the same, and a behavior test adds little. If I check anything, it's that the bar is visible after onPageStarted and gone after onPageFinished. Other raw visibility ints may appear elsewhere in the project, which is probably worth a quick search.